When the numeric derivative hits a non-finite sample at x − h or x + h, it returns NaN without restoring the shared x dimension. Tokens evaluated afterwards in the same expression then read a shifted x and give wrong values. The x dimension should always be restored.

Right now the derivative routine saves x and sets firstDimension to x − h. It evaluates the subtree, resets stackIndex to i2, then sets firstDimension to x + h and evaluates the subtree again. Only on the fully successful path does it put firstDimension back to x before returning the central difference (yh2 − yh) / (2h). Both early NaN returns skip that restore. An unfinite yh leaves firstDimension at x − h, and an unfinite yh2 leaves it at x + h. Anything evaluated after this subtree, such as a sibling term in a sum, is then computed at the wrong x. The outer result may be NaN anyway, but that is probably not true for every enclosing operator.

I restore firstDimension on both early exits. For the second sample, I move the existing restore up so it runs before the finiteness check. A try/finally would also work, but that seems heavy for two exits in a hot evaluation loop. A test should evaluate a derivative whose subtree is non-finite at x − h, and separately one that is non-finite only at x + h, inside an expression that also reads x. It should then confirm that the later terms see the unshifted x.